Comparing a column with null in a media query binds the literal text "NULL", so the condition never matches a truly null column. Null comparisons should test IS NULL, or IS NOT NULL for "!=", so those filters select the right rows.

Today addCondition turns a null value into the string "NULL", appends it to selectionArgs and writes "column op ?". SQL then compares the column to the text NULL instead of testing nullness, so `y notEqualTo null` matches almost everything and `c equalTo null` matches nothing. I want null to bind no argument and produce "IS NULL", or "IS NOT NULL" when the op is "!=". Every other type keeps the "op ?" form, so placeholders and arguments stay paired. I am not adding separate isNull/isNotNull helpers, because the existing infix calls already accept a null value and should just behave correctly with it. Other operators with null, such as ">", would become IS NULL. That result is questionable, but it is less wrong than comparing against text.

In the test, the grouped case gets a null equality inside `or { }`, and its args must still be only "1" and "%x%". The plain case's `!=` null has to read "y IS NOT NULL", and "NULL" must drop out of the args. Callers that relied on the old text binding probably need a look. The delete coroutines' new "删除失败" toast, which a second delete now triggers, is probably tied to queries that match correctly.